Two context lookups in ConfigActions (cases 11 and 12) select elements by the app's own ErrorElement and RetryElement types. Callers need the coroutine dispatcher instead: the general CoroutineDispatcher, and specifically an ExecutorCoroutineDispatcher. Without them, code that wants to know where work runs gets nothing useful.

Cases 11 and 12 of ConfigActions.invoke both cast the input to CoroutineContext.Element. They return it only if it is an instance of a given type, otherwise they return the null match, so each works as a type filter. Today case 11 filters for ErrorElement and case 12 for RetryElement, both from app.context. The callers now need the dispatcher out of the context. That means case 11 should filter for CoroutineDispatcher and case 12 for ExecutorCoroutineDispatcher, with both the instanceof check and the cast switched to the kotlinx.coroutines types. I keep the existing instanceof-then-cast shape rather than restructuring, so the null-when-absent behaviour is unchanged.

The app.context imports probably become unused here and can go. The comment in case 11 still names ErrorElement and needs a look. Any callers that consumed these cases as error or retry lookups need checking in the other files. A test should check that an ExecutorCoroutineDispatcher passes both filters and a plain CoroutineDispatcher passes only case 11. It should also check that a non-dispatcher element yields null from both.